The data binding classes look up view ids through a `ViewIds` holder. The packages differ from class to class: `app.res`, `resources`, `res`, `p7`, `app.ui.resources`. The ids should come from the app's own `id.evdabex.aca.R`, so bindings match the ids the layouts declare and resolve the same way everywhere.

Right now `SimpleTextBinding` fills `sViewsWithIds` in its static block from `app.res.ViewIds`. It maps `separatorView` to slot 1, `itemTitle` to slot 2 and `itemValue` to slot 3. The sibling bindings do the same thing but import `ViewIds` from several unrelated packages, so the id constants are scattered. Nothing guarantees those values match the ids the layouts generate into the app's `R` class. If they drift, the lookup in the static block maps the wrong views or misses them.

The simplest fix is to import `id.evdabex.aca.R` and use `R.id.*` with the same names. I keep every slot number unchanged, because the constructors index the bindings array by slot. I won't add a new shared holder, since `R` already is that holder.

Every binding that still imports a `ViewIds` needs the same edit. The old holders may become unused, which still needs a look. A test should inflate each layout and check that each slot resolves to the expected non-null view.